In SubmitData, the comment above the code that builds each facilityaudit element has one overlong line, so its last sentence breaks oddly and runs past the width of the lines around it. Re-wrap it to match the rest of the file, leaving the wording and behaviour as they are.

The comment explains how strFinalData is built. Each answer becomes one self-closing facilityaudit element. Elements are joined by commas inside the root tag. Remarks come escaped from QuestionActivity, the other values go in unchanged, and a null remark is written as the text "null". The trouble is only layout. The third comment line runs much longer than its neighbours, and that leaves a short orphan line holding "is written as the text "null".". The result reads badly in an editor and in review.

My fix is to move the line break so the clause about the null remark sits on its own comment line. The wording stays exactly the same, because the sentence already describes the concatenation correctly, and changing it might blur that. The code itself is untouched, so the generated XML stays byte-for-byte the same. No test needs to change. At most, a check that the output is the same before and after would confirm nothing moved.